The method in MainActivity that opens the app's system settings page names its intent `localIntent`. That name is unclear and does not match how the rest of the activity reads. It should use a plain, conventional name so the method is easier to read and maintain. Its behaviour must not change.

`toSetting()` builds an intent and adds `FLAG_ACTIVITY_NEW_TASK`. On `GINGERBREAD` and above it sets the action to open the application details screen, with a `package` URI for `getPackageName()`. On `FROYO` and below it sets `ACTION_VIEW`, the settings component and the package-name extra. It then calls `startActivity`. The variable is called `localIntent`, which adds nothing: it is obviously local, and the prefix only makes each line longer. I am renaming it to `intent` in every place it is used in the method.

This is a rename only. The flag, both version checks, the action strings, the component and extra names, and the final `startActivity` call stay exactly as they are. No other files reference a local variable, so nothing else needs to change. The component string `com.android.setting.InstalledAppDetails` on the old-platform branch probably deserves its own look, but I am leaving it out of this cleanup so the rename stays purely cosmetic. No new test is needed. A check that the activity still launches the app details screen on a current device is enough to confirm nothing moved.